The cube screen still depends on MainActivityH and MainActivityTB. The theme button opens MainActivityTB. The "set wallpaper" flow builds the live wallpaper component name from MainActivityH's package. The splash screen also sends users to MainActivityH instead of the cube screen. Those old activities are being retired. So the cube screen should work on its own: its theme button should open the settings screen, the wallpaper preview should still point at the cube wallpaper service, and launching the app should land on the cube screen.

Right now the cube MainActivity imports MainActivityH and MainActivityTB. MainActivityH is used only for the package name: the ComponentName passed as EXTRA_LIVE_WALLPAPER_COMPONENT is built from MainActivityH.class.getPackage().getName() together with MyWallpaperService's canonical name. MainActivityTB is the target of the theme(View) handler. Meanwhile SplashActivity starts MainActivityH both from onAdClosed and from the delayed task. If the old activities go away, nothing links to the cube screen and this class fails to compile.

For the wallpaper component, I'll use getPackageName() instead of borrowing another class's package. That removes the dependency. It probably also matches the value the live wallpaper picker expects, which is the application package, not a Java package that could differ. The class part stays MyWallpaperService's canonical name. For the theme button I'll point the Intent at SettingActivity. I'd rather not redirect to some other existing screen, because settings is what the button is meant to reach. The class comment and the Javadoc on theme() need the same wording update. In SplashActivity, both intents should target the cube MainActivity, and its comments should be updated too.

Tests should check several things. setwall, after its confirmation dialog, starts an intent with ACTION_CHANGE_LIVE_WALLPAPER whose component extra equals the app package plus MyWallpaperService. Because setwall changes the action after starting, the test has to record a copy of the intent at start time. theme() should start SettingActivity. The touch toggle should still flip the "touch" preference, swap its button drawable, and block drag rotation when it is off. Any other references to MainActivityH or MainActivityTB in the project, including the manifest, still need a look.